When a forced update downloads the new APK and the server names the file itself through Content-Disposition, the install prompt opens the path we planned to save to rather than the file that was actually written. It should open the downloaded file under the name the server gave it.

In the download callbacks of UpdateApp, and the similar one in WebViewActivity, the install intent is built from the precomputed saveFile. The signer check in UpdateApp also reads saveFile. The download library probably honours a Content-Disposition filename and writes under that name, so saveFile can point at a file that does not exist. The callback already receives the real File, so I build the FileProvider URI or file:// URI from that argument and run isSameSigner on it too. I prefer this over forcing the saved name, because the callback's file is whatever actually landed on disk. While I am in those callbacks, onError should also cancel the download notification.

For StartJobTest I add a forced-update case. The server answers /app.apk with an attachment named new.apk. The config demands version "2", and every permission the flow needs is granted. Starting SplashActivity must then fire an install intent whose data path ends in /new.apk. I put the server helper on UpdateJobTest so both test classes can share it.